Inside MainActivity, the LiveData observer registrations that sit under the `if (!liveDataObserved)` guards are not indented to match that guard. Read quickly, they look as if they run every time the enclosing method runs, not only once. That makes the one-time registration hard to see and easy to break in a later edit. The formatting should make the scope of both guarded blocks obvious at a glance. The app's behaviour, which observers exist, when they are registered and what they do, must not change at all.

The method has two places where observers are registered behind `if (!liveDataObserved)`. The first guarded block observes `toResetPasswordScreen`, `toSettingScreen`, `toSettingAction`, `requestActionFilter`, `toShopProdMgmt`, `toWebViewUrl`, `toBrowserAction` and `creditCardInvalid`. The second observes `toOrderDetail`, `toEditItem`, `mldLoading` and `toCalendar`, then sets `liveDataObserved = true`. In both blocks the bodies sit at the same indentation as the `if` line. Only the closing brace hints that they belong to it.

This matters because the surrounding comment talks about a later onStart, so the method probably runs more than once. The guard is what stops each LiveData from gaining a second observer and firing its navigation twice, for example starting `OrderDetailActivity` or `SelectServiceForCalendarActivity` twice. When the indentation hides the guard, someone adding a new observer could easily place it just after the block and think it is inside. Someone could also move `liveDataObserved = true` without seeing which block it closes.

I am going to re-indent every statement inside both guarded blocks by one level and touch nothing else. I considered pulling each block into its own helper such as a register-observers function. The structure almost invites that, because the two guarded sections are split by unrelated code. But that changes control flow and would need more careful review of ordering. A whitespace-only change can be checked by a reviewer with whitespace ignored, and it carries no risk. Extracting can be a separate step later if it is wanted.

Kotlin does not care about indentation, so behaviour stays the same as long as the braces and parentheses keep their current pairing. The place to watch is the end of the `toBrowserAction` observer. Its `subscribe` lambda closes, then the `observe` call closes with `})`, and only after that does `creditCardInvalid` begin. Re-indenting that area reshuffles which lines look alike, so I must make sure the lambda closings still nest correctly. The same care applies to the multi-line `startActivity(...putExtra(...))` in the reset-password observer and to the multi-argument `RecentlyAddActivity.start` call. Comments inside the blocks, including the tab-index note and the lazy dialog note, move in with their code. The `toShopProdMgmt` observer's `Timber.d` message keeps its exact text.

One thing I keep exactly as it is: the flag is set only at the end of the second block. The first block relies on it still being false on the first pass. I must not move the assignment or merge the blocks here, because the code between them also runs on each call, and I do not want to change that ordering in a formatting change.

Nothing else needs to change. There are no new names, and callers are not affected. For verification, the whitespace-ignoring comparison should come out empty, and the file should compile as before. If there is a UI or Robolectric test around MainActivity, the useful thing for it to pin down is that the one-time registration still holds. Driving the activity through stop and start twice, then posting a single value to something like `toCalendar` or `toOrderDetail`, should start the target activity exactly once, and `creditCardInvalid` should still show and dismiss the dialog without duplicates.